The view extension named setInvisible actually makes a view visible when passed true, so every call site reads backwards. For example, the hot-search label on the top row appears to be hidden. Callers should be able to read the intent correctly, with identical on-screen behaviour.

Today the helper in app.ext sets visibility to VISIBLE when its argument is true and INVISIBLE otherwise. The name says the opposite. In HotSearchAdapter, hotLabel.setInvisible(holder.layoutPosition == 0) looks like it hides the label on row 0, yet the comment says the label is shown only on the top-ranked row, and that is what actually happens. The body and the parameter name (visible) are already right; only the function name is misleading. So I'll rename the function rather than flip its logic. Flipping the logic would change behaviour at every caller.

The rename has to reach every import and call: MainTabAdapter (both the bind path and the PAYLOAD_TAG payload path), TwoMemberPackageStyleAdapter, CustomFaceSwapActivity, AddPhotoActivity, and MineFragment, including the comment that describes events 4, 5 and 9. setGone is left alone because its name already matches its behaviour. A project-wide search should confirm no stray setInvisible remains. A small test should pin that true yields VISIBLE and false yields INVISIBLE, not GONE.